The battlefield and the wider game world still depend on our old in-house services and render-context types for animation scheduling and model drawing. The rest of the client is moving to the Universal Tween Engine's TweenManager and to a cached model batch in the render.batch package. Battlefield has to accept and pass on these new types so it compiles against the updated GameWorld. Its unit rendering pass has to keep working the same way after the switch.

Right now Battlefield's constructor takes a GameServices and a RenderContext and passes both straight to the GameWorld super constructor. GameWorld now takes a TweenManager for its action runner and a CachedModelBatch for its model cache, so this constructor no longer matches and will not compile. The render override has the same problem: it takes a RenderContext and calls setRenderContext on each unit's ParticleEffectGroup before drawing it with the decal batch and camera.

The least disruptive fix is to change only the parameter types and keep the parameter names gameServices and renderContext. The super call stays identical, and callers pass arguments in the same order. I could rename them for clarity, but that adds noise to a mechanical migration. In render, the per-unit hook becomes applyPose(context) with the CachedModelBatch. I still need to check that ParticleEffectGroup really exposes that method and that it does what setRenderContext did. The u_diffuse uniform set to texture unit 0 and the null check on getRenderable stay the same. The loop over units2 and draw(decalBatch, camera) also stay the same.

Other things need to change with this. The render signature in whatever parent type or interface declares it has to move to CachedModelBatch as well, and every place that builds a Battlefield has to supply a TweenManager and a CachedModelBatch. A test should construct a Battlefield with these types, with instant set, and render a unit that has a null renderable and one that does not. It should confirm that no exception is thrown and that the pose is applied before the draw.